The Dagger factory classes call a null-check helper through an unclear name, `b_2.d`, imported from `dagger.internal`. That name does not match the Dagger runtime API, so the calls are hard to read. Every provides-factory should use the standard Dagger null-check for `@Provides` results instead.

Right now `provideChannelApiPersistence` hands the result of `instance.provideChannelApiPersistence(channelApi, channelApiV2)` to `b_2.d`, and that class is imported from `dagger.internal`. From its position this call is probably the not-null guard on a provides-method's return value, but the name says nothing about that. It probably does not line up with what the Dagger runtime really exposes. The clear replacement is `Preconditions.checkNotNullFromProvides`. It keeps the meaning, which is to fail loudly when a module returns null, and it names that intent. I'm not switching to a plain `Objects.requireNonNull`, because Dagger's helper is what its factories use and it gives a provides-specific error message.

The same pattern shows up across many factories, including the DataMapperModule ones, `ManagerModule_ProvideRoomAccessManagerFactory` and `PersistenceModule_ProvideAuthApiPersistenceFactory`. Each needs the same swap of the import and the call, or the build keeps a mix of both. A reasonable test calls the static provide method with a module whose method returns null and checks that it throws. A second check confirms that a non-null value passes through unchanged.